The Home flash-deal test, and similar app-start tests, wait a fixed number of milliseconds and then assert. That makes them slow when things are ready early and flaky when they take longer. They should wait only until the awaited state actually appears on screen.

Today the flash-deal test opens the launcher intent with a fixed 3000 ms budget. It reads the card's time-left text, then runs the host for a flat 2500 ms and checks that the text changed. Both waits are guesses. If Home takes longer to render the card, `flashDealTimeLeft(root)` is still null and the first assert fails. If the timer ticks quickly, the test burns time it doesn't need.

I'll use the condition-based forms of the host calls that the other start tests are moving to. The open waits for `flashDealTimeLeft` on the activity's decor view to be non-null. The run waits until the text no longer equals `first`. `first` is read after open returns and never reassigned, so the lambda can capture it. The existing asserts stay as the real checks, so a timeout still produces a readable failure, either with `AppHost.describe(root)` or with "still shown". A test should pin down that the card appears and that its countdown text really changes.